The sync tasks still take their refresh interval from the old personalization singleton. The configuration now lives in the app-wide context object, and these tasks should read it from there. That keeps the poll intervals in step with the shared configuration and drops the dependency on the old module.

Right now PoiTypeSyncTask.getIntervalMillis reads getDataRefreshRateInSeconds from PersonalizationApi.getInstance().getConfiguration(). It casts the value to long and multiplies by 1000L, so 300 s becomes 300000 ms and large values do not overflow int. The same lookup shows up in StreetSyncTask, PlacesSyncTask and HighLevelSegmentOperation, and EventsSyncTask reads getEventsRefreshRateInSeconds the same way; some of those call getConfig() instead. I am moving every one of them to AppContext.getInstance().getConfiguration(). The configuration then comes from a single place, and the app.personalization2 import can go.

In this file the change is just the import and the one expression. The long cast and the seconds-to-milliseconds arithmetic stay exactly as they are. I still need to confirm that AppContext's configuration exposes getDataRefreshRateInSeconds with the same meaning. A test should pin that a configured refresh rate of N seconds gives an interval of N*1000 ms, including a value large enough to overflow int if the cast were missing.